The ad unlock on the stories list only works once. After a rewarded video is watched it is never loaded again, so the next locked story falls back to the interstitial. That interstitial is not reloaded after it closes either. If no ad is ready at all, tapping the unlock button stops the countdown without opening anything, and the story stays locked. Also, a countdown that is still running keeps going after the user leaves the list, and later opens a story. Each unlock should find a fresh ad. With no ad, the countdown should still open the story. Leaving the list should stop it.

Here is what StoriesActivity does today. Tapping a locked story starts a countdown and offers a dialog. The positive button checks `mRewardedVideoAd.isLoaded()` and shows the video if it is loaded. Otherwise it calls `mInterstitialAd.isLoaded()`, throws the result away, and calls `show()` anyway. Both paths then cancel the timer, because the ad callbacks are meant to open the story. The trouble is that `onRewardedVideoAdClosed` is empty and the interstitial's `onAdClosed` never calls `loadAd`. Each ad is therefore good for one use. When neither is loaded, `show()` does nothing visible, the timer is cancelled, and no path is left that opens the story. Separately, nothing cancels `timer` when the activity goes away. A countdown started just before leaving still fires and starts a story activity.

The fix for the dialog is to turn that dangling `isLoaded()` into a real `else if` condition. A final branch then returns early before the timer is cancelled, so the countdown stays the fallback that opens the story. I prefer this to opening the story directly from the click handler. The countdown already holds the position logic, and going through it keeps one path for that. Reloading belongs in the close callbacks: `loadRewardedVideoAd()` in `onRewardedVideoAdClosed`, and `mInterstitialAd.loadAd(...)` at the top of `onAdClosed`. For the lifetime issue I add `onDestroy`, which calls `timer.cancel()` with a null check, because a user may never have tapped a story. Unrelated but nearby: StoryEditActivity passes `NotificationManager.IMPORTANCE_HIGH` to the compat builder's `setPriority`. That is a channel importance constant, not a priority, so I switch it to `NotificationCompat.PRIORITY_HIGH`.

The test needs the ActivityController kept in a field so it can drive pause, stop and destroy. The countdown test should tap a story, destroy the activity, idle 15 minutes, and assert that nothing started. The video test should pin down three things:
- Two rewarded unlocks in a row each open their story, and the timer cannot later fire a second start.
- After `mRewardedVideoAd` is swapped through reflection for an instance that is probably never loaded in the test environment, two interstitial unlocks in a row both work.
- After `mInterstitialAd` is also swapped, pressing the button starts nothing at once, and idling 15 minutes opens Story2Activity.

One edge case is the swap itself. Reflection on the private field names ties the test to those names, which I accept for a test helper. I also need to check that the fresh `RewardedVideoAd` and `InterstitialAd(activity)` objects really report not loaded under the test setup. The third scenario only means something if they do.